The MainActivity code uses bare literals where the Android SDK has named constants: the "android_id" key passed to Settings.Secure.getString, and the number 23 in the API-level check for the agreement dialog. These read as magic values. They should use the SDK names so the intent is clear and lint stays quiet. Behaviour must not change.

The activity reads the device id by passing the string "android_id" to Settings.Secure.getString, then hashes the bytes into a UUID. It also builds the agreement AlertDialog differently when Build.VERSION.SDK_INT >= 23. Both literals match existing SDK constants: Settings.Secure.ANDROID_ID holds exactly "android_id", and Build.VERSION_CODES.M is 23. Using the named constants changes nothing at runtime. The comparison stays >=, so the dialog branch is the same. The surrounding try/catch that falls back to "0" also stays as it is.

The same clean-up is going through other classes at the same time: View.GONE instead of 8, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. So I keep to the same approach here, which is a straight substitution with no restructuring. Settings is already imported, so this file probably needs no new imports, though I should confirm Build is imported too. There is nothing new for a test to pin down beyond the existing device-id and dialog behaviour, which should stay unchanged.